When a sign-in popup is opened with the request to skip the join-loyalty screen, rotating the device loses that request. After the turn, signing in with an account that is not yet in the loyalty scheme sends the user to the join-loyalty screen anyway. The skip request should hold across configuration changes, so the flow behaves the same whether or not the device turns.

At present LoginPopupActivity reads the "shouldDisableLoyaltyScreen" extra and assigns it to a plain property, disableLoyaltyScreen, on the login fragment, with a missing extra counting as false. On recreation the fragment manager restores the fragment from saved state and not through that setup path. The field is probably never set again, so it falls back to its default and the join-loyalty redirect comes back. The fix is to keep the value in the fragment's arguments bundle under a key such as "SHOULD_DISABLE_LOYALTY_SCREEN", merged into any bundle already set there, because arguments survive recreation. I could re-apply the extra on every onCreate, but that depends on locating the restored fragment by tag, and the arguments bundle is the usual place for this. The fragment also has to read the flag from its arguments, and any other caller that sets disableLoyaltyScreen needs checking.

The test should open the popup through e0_2.n with the flag set to true and recreate the activity before signing in. It should sign in with an account that is not yet a loyalty member, since otherwise the redirect never shows up. It should then assert that the user is logged in and that no JoinLoyaltyActivity start shows up among the activity's started intents.